The crafting step in BF1Procedure produces steel ingots in slot 3. It works, but the code is noisier than it needs to be. It builds a fresh ItemStack and then copies it for no reason. It casts every menu slot to Slot even though the menu accessor already returns slots. This is only a readability cleanup. What the player sees must stay exactly the same.

Today, when slot 3 is empty, or holds steel ingots with room for two more under the max stack size, the procedure does four things. It creates a new steel ingot ItemStack and calls copy() on it. It sets the count to the current amount in slot 3 plus two. It then writes that stack into slot 3 and removes one item each from slots 0, 1 and 2, wrapping each slot access in a Slot cast. Finally it broadcasts the changes. The copy() is redundant because nothing else holds a reference to a freshly built stack. The casts are probably redundant too, since getSlots() on MenuAccessor likely already returns Slot elements. I still need to check that signature before dropping the casts. If it does return Slot, the Slot import becomes unused and goes as well.

I am choosing not to restructure the condition or the count logic. The goal is simply less noise with identical behaviour: the same slot indices, the same +2 count, the same single-item removals, and the broadcastChanges call kept. A test should pin down a few cases. An empty slot 3 ends with 2 ingots. A partial stack, for example 5, becomes 7. A stack within one of the max is left untouched. Inputs in slots 0 to 2 each drop by one. The other menu file only gets similar redundant parentheses removed.